Test Javadoc comments in ProfileTest start with journey-style codes like "J1 + J8" and "J7 + J4", and MainTest has "A3". The codes mean nothing to a reader of the file. The comments should simply describe what each test covers, so they stay meaningful on their own.

Two tests in ProfileTest carry Javadoc comments that begin with labels. profileShowsUserAndOpensEntries starts with "J1 + J8:" and helpCentreAndAbout starts with "J7 + J4:". The rest of each comment already says plainly what the test checks. For the first, that is the profile data and badge, the refresh on MainEvent("我的"), the entries, the 客服 dialer, and the redirect to login when the session drops. For the second, it is the help list, a row opening its answer, 关于我们, and the agreement. The codes point to some outside numbering that the file never explains, so they add noise. They will also go stale if that numbering changes.

I'll drop the prefix and capitalise the first remaining word, and leave the description itself untouched. I won't swap the codes for new names, because the prose already says what the code hinted at. MainTest has the same pattern with "A3:", so it gets the same treatment. Other test files probably carry codes like these too and still need a look. Nothing changes at runtime, so there is nothing new to test.